The event list widget's configuration screen does not work. When the widget is added, taps on the period row, Save, the two colour rows and the header switch should each do their job. Instead, the screen's click handler calls helpers, dialogs and config setters that do not match what the rest of the calendar app uses, so none of those actions can run. The screen should use the same period chooser, colour picker, saving path and config storage as the other screens. Then adding a list widget lets the user pick its settings and save them, and the widget gets updated.

The click handler has five modes. Mode 0 hides the keyboard and collects the preset spans plus the current one into a sorted set. It turns them into options whose id is the row position and whose value is the span, then finds the row that matches `eventSpan`. It appends a custom entry with id -2 and opens a single-choice dialog with a callback tagged 2. Mode 1 builds a `Widget` from the id, span and header switch and hands a `ContextAction` (tag 7) off to be stored. It writes the background and text colours into the calendar config and broadcasts an update to `MyWidgetListProvider` for this widget id alone. Modes 2 and 3 open a colour picker on `pickerBackgroundColor` or `textColor`. Any other mode toggles the header switch and shows the preview header only while the switch is checked.

The logic is sound, but almost every collaborator it names is wrong for this project. `ActivityHelper.hideKeyboard`, `CollectionHelpers.throwIndexOverflow`, `RadioOption`, `RadioOptionDialog`, `ConfigureActivityCallback`, `BackgroundRunner.run`, `ColorChooserDialog`, `ViewVisibility.showIf` and `setWidgetBackgroundColor` do not line up with what the settings and event screens use. Those screens go through `ActivityHelpersKt`, `ChoiceDialog` with `ChoiceItem`, `Notifier`, `SummaryUpdater` and `ColorPickerDialog` from the Fossify commons dialogs. The header cast is also wrong. The preview's header is cast to `EventSaver`, but it is the widget header binding, whose root is the `RelativeLayout`. The new `WidgetListConfigureActivity` imports `WidgetListConfigCallback` for its callbacks, so the span dialog's callback should be that type as well.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each helper and hide which one is real. I would rather point each call at the helper the rest of the app already calls. The index-overflow guard comes from the Kotlin standard library's `CollectionsKt`, so I import `kotlin.collections.CollectionsKt` and leave the guard's shape as it is. The colour picker comes from `org.fossify.commons.dialogs`. The trailing flag arguments (8 for the choice dialog, 28 for the colour picker) stay as they are. I will confirm they still mean the same defaults in the renamed constructors.

On edge cases, the option ids must stay equal to the sorted row positions and the checked index must be found by the same walk. Otherwise the dialog highlights the wrong row. The custom entry with id -2 goes in after the search, so it is never preselected even if a span equals -2. Only -1 is added to the set among the lines here, and -2 is not. The header visibility must follow the switch after the toggle, not before it.

A few things still need a look. I believe `Notifier.post` plays the role `BackgroundRunner.run` was meant to play, storing the widget away from the main thread before the activity finishes. I want to confirm that before relying on it. The config setter becomes `setWidgetBgColor`, and I need to check that the list widget provider reads the colour back through the matching getter. `SummaryUpdater.setVisible` should show on true and hide on false, as `showIf` was meant to.

A test should pin down several things. Mode 0 should offer the presets in ascending order with ids 0..n-1 and the custom entry last with id -2, and the checked index should be the row of the current `eventSpan`. Save should store the widget with the chosen span and header flag and persist both colours. It should also send exactly one update broadcast, addressed to `MyWidgetListProvider` and carrying only this widget id. Toggling the header should flip the switch and leave the preview header's visibility equal to the switch's new state.